After a top-up on the account balance screen, the balance can be shown with floating-point noise or a stray ".0", for example after adding the amount to a stored decimal. The balance should show exactly the stored value plus the recharged amount, and the saved value should stay exact as well.

In onActivityResult, when the result code is 10086, the activity reads the int "data" extra. It parses the current value string with Double.valueOf, adds the amount, and writes the double's toString back into value and into tvAccountValue. Binary doubles cannot hold most decimal fractions, so a balance like "12.30" can come back with extra digits, and whole numbers gain ".0". The recharge screen probably already keeps the balance as a BigDecimal in Global.familyData, so the displayed string should follow the same decimal arithmetic.

I'll build a BigDecimal from value, add new BigDecimal(number), store the toString result in value, and render that same string with the unit. Formatting the double instead would only hide the error. One thing to keep in mind: new BigDecimal throws on an empty or non-numeric string, but also on inputs such as "NaN" or a value with surrounding spaces that Double.valueOf accepted, so some bad input now throws where it did not before. A test should check that "12.30" plus 5 gives "17.30", and that an integer balance stays without a ".0".